The factory for FeaturedViewPerformanceTracker has provider fields but no way to build it. Neither a constructor nor a static creation method exists, so dependency-injection wiring and tests cannot get a factory wired to the client, event factory and coroutine scope providers.

Right now FeaturedViewPerformanceTracker_Factory implements Factory and holds three Provider fields, one of which is scopeProvider for a CoroutineScope. From their types, the other two are probably clientProvider and factoryProvider, for PerformanceTrackerClient and AppEventFactory. Nothing assigns these fields, so the class cannot be set up with its dependencies. Its get path, which the Javadoc says builds a new tracker on every call without caching, would see unset providers.

I'll add a public constructor that takes the three providers in the order client, factory, scope and assigns them. I'll also add a static create method that just calls that constructor, since callers of this kind of factory usually go through create. Keeping the parameter order the same in both avoids mix-ups. Whether the generated component calls create or the constructor still needs a look. A test should build the factory through create with stub providers and check that each call returns a new tracker built from those providers.